The dialog_change_customer binding looks up its child views through a nested ViewIds class on the app's R, and the other view bindings use R.ViewIds too. The standard Android id constants live on R.id. The bindings should resolve view ids through R.id, so they agree with the resource class and with each other.

DialogChangeCustomerBinding imports com.callevan.magicstature.R.ViewIds and assigns id from ViewIds.commitBtn, ViewIds.content, ViewIds.icon, ViewIds.lin_company and ViewIds.line before each findChildViewById call. The sibling bindings spell the same thing as R.ViewIds.*. It is unclear why the ids sit under a ViewIds name at all. The conventional place for layout ids is R.id, so every binding should reference R.id.<name> directly. That way no binding depends on an extra nested class that the resource tooling may not produce. I'm changing the references rather than keeping ViewIds around as an alias, because an alias would leave two spellings for the same constants.

In this file I drop the ViewIds import, keep the existing R import, and rewrite each lookup to R.id. The id names, the lookup order and the casting behaviour stay exactly as they are. So the missingId break still leaves id naming the first missing view, and line stays a plain View. The other bindings need the same rewrite, and any remaining ViewIds use elsewhere in the project still needs a look. A check should pin down that the project compiles and that a missing child still reports its id name.